StockDetailApi declares its Retrofit endpoints as returning `g.b.f_2`, a type whose name says nothing about what it is. This makes the interface hard to read and hard to use with standard reactive tooling. Each method should return an RxJava `io.reactivex.Flowable` of the same `Result` payload, consistent with the other service interfaces. Paths, query names and payload types must stay exactly as they are, so callers keep getting the same data.

Every method in StockDetailApi currently returns `f_2` imported from `g.b`, wrapping a `Result` of the decoded body. Examples are `Result<List<ChoiceMainSubject>>` for `getSubjects` and `Result<SearchData>` for `searchStock`. What `f_2` is remains unclear from its name. That leaves readers and callers guessing about its semantics, and it keeps this interface apart from ordinary RxJava code. The same wrapper appears across StockApi, QuoteApi, StockAdviceApi, OptionalStockService and the Sina and transaction services, so the fix is really project-wide. This interface is one piece of it.

I am switching to `io.reactivex.Flowable` rather than `Observable` or `Single`, because all the sibling interfaces are moving to `Flowable` as well. One stream type across every service keeps call sites uniform. `Single` would change how subscribers chain and handle completion. The work is to swap the import and each return type, and leave everything else exactly as it is. That covers the `@GET` paths, the `@Query` names (`platformId`, `symbol`, `keyword`, `market`) and the generic payloads, including the list result of `getDay5Info` next to the single-object day endpoints.

Call sites that currently hold or compose `f_2` values will need to compile against `Flowable`, and I still need to check them. The Retrofit builder also probably needs an RxJava2 call adapter factory that can produce `Flowable`, and that needs a look too. A test should pin down that each method's return type is `Flowable` with an unchanged `Result` generic. Ideally a mock-server test should also show that a request for each endpoint hits the same path and query parameters and emits the decoded result.